The customer form test only checks that a saved borrower can be loaded back on its own detail screen. It does not check that a newly saved borrower appears on the borrowers list. That list is what a user sees right after saving a client, so a regression there could go unnoticed. The test should confirm that after the form is submitted, the list shows exactly that borrower, with the first name and document ID that were entered.

Right now the test builds an AuthRepository and a BorrowerRepository on the Robolectric database and fills in the form. It submits with submit(context, true) and waits until the callback sets saved. It then builds a BorrowerViewModel for form.id, which needs a LoanService, and collects its borrower flow until a non-null value arrives. That proves the row can be read by id. It does not prove that the list screen, which is where the user actually checks the result, picks the row up. I want the test to go through ClientViewModel. It only needs the borrowers repository, so the LoanService wiring and its import can go.

I'll collect ClientViewModel.state on an Unconfined scope, cast each emission to BorrowersListUiState and keep its borrowers. The wait then becomes pumpUntil the list is non-empty. Checking "first name is Ana" alone is too weak, because a leftover or duplicate row would still pass. So I assert that the ids are exactly listOf(form.id), which pins both the count and the identity. After that I check that the first entry has firstName "Ana" and documentId "001-1234567-3", and that the form's errorMessage is still null. I need to confirm that ClientViewModel's constructor and state type really match this usage. The test name should change to describe the list-screen behaviour.